In the Zhi De Mai (值得买) coupon list, a category whose whole list fits on one page does not reliably show as finished. The first load never takes the end-of-list state from the server's response. Scrolling can then fire another page request, or show a stale end marker. A single-page list should end cleanly with its footer and no more requests.

In ZdmCouponFragment the full-load callback reads wp from the CouponItemResp but not isEnd. It then passes the fragment's isEnd field into adapter.setEnd, so the adapter gets whatever the last loadMore left behind. A comment there already admits this. On a fresh open that field probably still holds its initial value. For a category that the server marks as ended on the first page, the list therefore thinks more pages exist, and scrolling to the bottom can trigger another load. The fix I want is to set isEnd from resp.isEnd() right beside wp, before the adapter is built. That also covers pull-to-refresh, which goes through the same full load. I'd rather not try to infer the end from the item count, because the response already says it. The stale comment goes away with the fix.

For the test, I open xsj://zdm?cat=2, a category the stub serves as one page. I scroll until the texts end with the "没有更多了" footer, wait, let the stub go idle, then scroll again. The last child's adapter position must be 3: the day header, two items and the footer. Any higher position would mean a second page was appended.